Several activities, SignSummaryActivity among them, refer to views and images by bare integer literals, such as the back button view and its back arrow drawable. The numbers are opaque and break silently if resources are renumbered. The same references should use named resource constants, so the code is readable and stays correct.

In SignSummaryActivity the back button is bound with a literal integer in @BindView, and initAllMembersView sets its image from another literal. The other activities share the same ids: they bind 2131231472 to iv_left and set 2131558421 as the image, which they name zkbk_back. So I can swap these for R.id.iv_left and R.mipmap.zkbk_back. Behaviour should not change. Only readability changes, and the code becomes robust against a new id assignment. The companion files add an import of app.R, so I probably need that same import here unless R already resolves. I still need to check the imports at the top of this file.

Other literals in this file, such as the string resource in the title and the immersion bar argument 1086, stay as they are for now. I can't confirm the name behind the string id, and guessing one would risk a wrong mapping. The code has no real test to run. The check is that it compiles, and that the back arrow still shows and binds to the right view.